The Robolectric tests for the picture-cache cleaning screens share one JVM, so the scan engine's process-wide state carries over from one test to the next. A test that runs after another can then see leftover configuration and behave differently depending on run order. Each test should start from the clean state of a fresh process, so results are repeatable.

The scan engine is held by PicCacheEngineHolder as a process-wide singleton. It keeps its state in a static field, cachedConfig. Under Robolectric every test in a class runs in the same JVM, and that field is never cleared. The first test to build the engine leaves it populated, and later tests pick up whatever it cached. In CleanPicCacheActivityTest, scansCachedPicturesAndCleansThem should not depend on what ran before it. The same holds for ImageCleanDispenseActivityTest, where aFullCleanSkipsTheNextScan makes this kind of leftover state especially likely to matter.

I want to clear cachedConfig before each test without touching production code. A public reset method on the holder would widen the app's API only for tests. So I'll use a @Before method that reaches the field through reflection, makes it accessible and sets it to null. That mimics a fresh process start. Because the field is looked up by name, renaming it will make the tests fail fast at setup rather than pass silently. The same reset goes into both test classes. Whether anything besides cachedConfig in the holder also needs clearing probably deserves a look.